When a reader collects a news article and posts a comment on it, then leaves and opens the same article again, the reopened page ought to show the collect icon still selected, the reader's comment in the list, and a comment count of 1. Today there is no check that collect state and comments survive a reopen, so a regression could quietly show a fresh, empty article. We want that behaviour pinned down in the social rules tests, because readers expect what they did on an article to still be there when they come back.

The social rules tests already cover searching collected content, using a stub server, Screens helpers and a Session login. Nothing exercises the article detail screen, InfoArticleDetailsActivity, across a reopen. The new scenario publishes an article through the stub at "recr/info/imgTextDetails" with a unique id, opens it, and waits until the title text appears. It then clicks ivCollection and waits for it to be selected. Next it clicks tvReply and posts a comment through the reply dialog. The activity is reopened with the same infoId, and the test asserts that the comment text is present, ivCollection is selected and tvMsgNum reads "1".

The reply UI is a DialogFragment tagged "ReplyDialog". I am reaching it through the support fragment manager instead of searching the activity's view tree, because its etReply and tvSend live in the dialog's own window. That means casting the opened activity to AppCompatActivity and importing Dialog, DialogFragment and AppCompatActivity, plus whatever EditText and TextView imports the file does not already have. I call Screens.idle after opening the reply so the fragment is committed before findFragmentByTag runs. I use awaitDrawn for the posted comment because the list has to re-render.

The reopened page gets its state from the server, so the stub probably has to remember collect and comment actions for each infoId and return them in the details response. Other files likely need changes for that. The unique id keeps the count at exactly 1 even if other tests leave data behind. The test should pin down three things: the selected state, the comment text, and the count string.